The search-log pages under kmsLogSearch.do have no automated coverage, so a regression in them goes unnoticed. These pages cover listing searches by operator, viewing one search with the documents opened from it, and the per-day search-key and search-document reports. I want a test that seeds real search records and an opened-document record, drives these pages end to end, and checks the results. It should confirm that each search appears with a link, that the opened-document count is right, that a missing record reports "记录不存在或已被删除", and that the two reports include and exclude the right keys.

The test class already drives action URLs through `go(...)` against a started `KmssServer`, and it mints ids with `id()`. None of its tests touch the search-log action. The way to cover it is to insert data through the real services, `kmsLogSearchService` and `kmsLogSearchDocService` from `SpringBeanUtil`, and then read the rendered HTML. Mocking the DAO would not tell me whether the JSPs and queries agree. To keep runs apart in a shared database, I prefix every search key and operator with a per-run token built from `System.nanoTime()`. I then filter the list with `q.fdOperator` set to that token and use a large `rowsize` so paging cannot hide rows.

The data has a deliberate asymmetry. Two searches, keys "a" and "b", share the operator. Only "a" gets an opened-document row, linked through `fdSearchId`, with a model name and subject. With that in place I can assert several things. The list links "a" by its fdId. The list shows "b" too. Some row shows an `openDocSum` cell of 1. The view of "a" lists the document subject. Viewing an unknown id gives the not-found message.

For `gotoResultView` I use `fdTimeUnit` 0 with start and end both set to today, formatted through `DateUtil` as yyyy-MM-dd, since the records are created now. The `searchKey` mode should list both keys. The `searchDoc` mode should list only "a", because only it led to an opened document. That exclusion is the main thing worth pinning down.

One weak point: the `openDocSum` check may match a row from other data rather than ours. It is acceptable only because our rows are filtered by operator. Someone should take a second look at whether the cell markup allows a tighter match.